The match-mode enum used by the background importance logic is being renamed, and the switch mapping over it has to follow the new name. The mapping's three guarded entries should each check for the constant that entry stands for: pattern, exact package, certificate. Today all three check the exact-package constant, so a missing constant would go unnoticed.

Right now ImportanceSwitchMap builds an int array sized to PackageMatchMode.values().length. It fills index 1 with 1, index 0 with 2 and index 2 with 3, and each write sits in a try/catch for NoSuchFieldError. The point of that guard is that an entry is skipped when its enum constant no longer exists, leaving 0, which matches no case. But every try block touches EXACT_PACKAGE. So the guards for the pattern and certificate entries never actually probe their own constants. Because the enum is being renamed to MatchKind, I have to update the type reference, the array sizing, the public field name and the comment anyway. While I'm there, I'll point each block at its own constant: PATTERN_MATCH for index 1, EXACT_PACKAGE for index 0 and CERTIFICATE_MATCH for index 2.

I'm keeping the hardcoded indices rather than switching to ordinal() calls, because the comment documents that fixed layout. That does mean I still need to check MatchKind's declaration order to confirm that EXACT_PACKAGE, PATTERN_MATCH and CERTIFICATE_MATCH really sit at 0, 1 and 2. Every reader of $SwitchMap$app$background$PackageMatchMode also needs to move to the new field name. A test should pin down the array length against MatchKind.values().length, and the case value for each constant at its ordinal.